The industry picker is launched from several activities, including SearchPeopleActivity, and each one passes the bare number 10 as the request code and checks for 10 again in onActivityResult. Nothing ties the launch to the check, so one screen could drift or collide with another code. I want every caller to share a single named definition for this request code.

Right now SearchPeopleActivity starts IndustryActivity with startActivityForResult and the literal 10 when llIndustry is tapped. In onActivityResult it compares requestCode against 10 before reading the "select_industry" extra with `!!`. A comment explains that 10 matches the IndustryActivity request, which shows the link between the two sites is only a convention. The other industry-picking screens do the same, so the literal is duplicated across the app. I'm moving these codes into one shared holder in the entity package and giving them names. That way the launch and the check refer to the same symbol, and a mismatch becomes a compile-time reference error rather than a silent miss.

A per-activity companion constant would fix this file alone and still let screens diverge, so I prefer a shared object. The Java IdentityAuthActivity also has to use it in a switch, so the values must be compile-time constants there. The value stays 10, so behaviour does not change. The `!!` on the extra is outside the scope of this refactor. There is nothing new to test. Picking an industry should still update selectIndustry, and a quick manual check covers that.